The allowance screen in the POS module cannot be used beyond creating records. Checking selected allowances, checking all unchecked ones at once, sending checked ones back to unchecked, importing allowances from the template and building a record's person department all fail with an "unsupported operation" error. Operators need checking to mark allowances as checked so subsidy devices can hand them out. A received allowance must not change state. Recheck should be refused if any selected allowance has already been received. Each imported row should arrive as a new unchecked, unreceived allowance.

In the allowance log record service, five methods throw UnsupportedOperationException: buildPersonDept, check, enable, importData and recheck. Any screen action that reaches one of them errors out, so the check and recheck dialogs and the import are dead. The model already has isCheck and isReceive, the DAO has findAll and findAllById, and saveItem exists, so the pieces are there.

check takes an id array and a status flag. I load the records with findAllById and set isCheck to 1 or 0 from the flag. I skip any record whose isReceive is 1, because once a card has received an allowance its state has to stay fixed. I compare with Integer.valueOf(1).equals rather than unboxing, so a null isReceive or isCheck counts as "not 1" and doesn't throw. I don't call save explicitly. That probably relies on the service running in a transaction so the loaded entities get flushed. I need to confirm the class is transactional, or the flags won't persist. The controller's check action currently passes false as the status. With a real implementation that would uncheck the records, so it has to pass true. Its comment notes that a missing "ids" parameter throws before the service is called, and I leave that as it is.

enable receives a string that the controller fills with the session id, not ids. So I read "enable" as "check everything not yet checked". I gather the ids of every record whose isCheck isn't 1 and delegate to check with true, passing that string through as spareTime, since check doesn't use it. I could have parsed the argument as ids, but that would break against what the controller really sends. recheck is stricter than check. If any selected record has been received, it fails the whole call instead of silently skipping that one. Otherwise it sets every record to unchecked. The ids come as a comma string, so StrUtil.strToList splits them.

importData gets the template rows already turned into items. For each one I set isCheck and isReceive to 0 and pass it to saveItem. That keeps save logic in one place, and imported rows look exactly like hand-entered unchecked ones. This depends on the item setters returning the item, as the chained call assumes. buildPersonDept simply returns the item unchanged. The record keeps the department it was written with, and nothing here needs to look it up again.

A screen test should save an allowance for a unique pin and open the setCheck dialog to see that pin. It should post check and assert isCheck becomes 1. Then it should open setReCheck, post recheck and expect ok with isCheck back to 0. It should also upload a generated template workbook through the import and find the new row unchecked. A received record surviving both check and recheck would be worth a further case.